The favourites fragment keeps its UI state in a parcelable state bean, but most of its boolean fields are named after things they do not represent. Names such as showHeader, isEmpty, showFooter, isSearching, isSorted, isFiltered, isCollapsed, isMultiSelect, isBookmarked and isReversed hide what the fragment actually tracks. That tracked state is loading, paging, empty, error, expiry, skip and cache status for its main and sub lists. Reading or changing the fragment's state handling is error-prone because of this. I want every field named for what it holds, with save/restore behaving exactly as it does now.

The bean is a plain Parcelable holding a run of public boolean flags plus a few private ones, an int scroll position and a swipe flag. The Parcel constructor reads one byte per flag, and writeToParcel writes them in the same fixed order. The fields after isVisibleTab follow. A doc comment says which fields default to true (currently showHeader, showFooter, isVisibleTab and isAscending) and notes that the Parcel constructor replaces each default with the stored value. Everything else defaults to false.

The trouble is purely one of naming. The flags in the middle of the bean carry names like isSearching, isBookmarked or isReversed. The fragment probably uses these slots for different state: whether the main and sub lists have more pages, whether the sub list is loading, whether either list came back empty or failed to load, and whether the content is expired, skipped or served from cache. Anyone reading the fragment has to remember that, for example, showHeader really means "main list has more". I plan to rename each field in place: showHeader becomes mainHasMore, isEmpty becomes isSubLoading, showFooter becomes subHasMore, and the rest become isMainEmpty, isSubEmpty, isMainLoadError, isSubLoadError, isExpired, isSkipped and hasCache. isSelected, isLoading, isRefreshing and hasMore already say what they mean, so they stay.

I could also add correctly named fields beside the old ones, or regroup the flags so main-list and sub-list state sit together. Both would change the order of bytes in the parcel or leave dead fields behind. Renaming slot for slot is the smallest step. It keeps each field's type, default value and position in both parcel methods identical. The two flags that default to true keep that default under their new names, so the doc comment must be updated to list mainHasMore and subHasMore with isVisibleTab and isAscending.

Because only names change, the order in which bytes are read and written stays the same, and the trailing fields stay untouched. That includes isVisibleTab, scrollPosition and isSwipeEnabled. A bundle saved before the rename therefore restores into the matching new fields. The risk is a slip where the constructor and writeToParcel list fields in different orders after editing. That mistake would silently swap two flags on restore, and no compiler would catch it. I will keep the two lists visually parallel and check them pairwise.

The fields are public, so every place that reads or writes them needs updating. That is probably mostly the favourites fragment and its helpers. The compiler will flag any missed direct references, but I still need to look for anything that reaches these fields by name through reflection or string keys. Sibling state beans are getting the same treatment in this change: the mail fragment bean renames isSearchVisible, isRefreshable and viewMode, and the top fragment bean renames its flags and fields. Their callers need the same sweep, and I should keep the naming style broadly consistent across them.

A test should construct a default bean and assert the defaults: mainHasMore and subHasMore are true and the other renamed flags are false. It should then set each flag to a distinct pattern, write it to a Parcel, reset the data position and read it back through the CREATOR. Every field, including scrollPosition and the trailing flags, must come back with the value written. Running this with one flag true at a time pins down that no two positions were swapped during the rename.